The Robolectric tests each carry their own polling helper. Each one runs the main looper until a condition holds, with a 30-second limit. HubScreens has one, and ActivityLogTabsTest keeps a private copy. ActivityMainTest, FenroTixFragmentTest and others reach into HubScreens for it, even though waiting has nothing to do with starting the hub. We want one shared wait-until-condition helper that every test class uses, so the copies stop drifting apart and tests stop depending on HubScreens only to wait.

Today HubScreens.waitFor polls: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns once the BooleanSupplier holds. Otherwise it asserts "timed out" if 30 seconds have passed, sleeps 20 ms and loops. ActivityLogTabsTest has a private waitFor with the same body. The tests in this file call HubScreens.waitFor for three things: the first dialog, the welcome dialog count, and a plain 3-second delay before checking that the welcome dialog is not shown again. I'm moving the helper into the shared dialogs.ShownDialogs class, with the same semantics. I could keep it in HubScreens and have ActivityLogTabsTest call it there, but then the log tests would depend on a launcher-start helper for a generic wait. A shared test utility is the natural home for it.

In this file the change is mechanical. I import dialogs.ShownDialogs and switch the three call sites to ShownDialogs.waitFor. HubScreens.start uses it too, and it drops the old method along with the now-unused Looper, assertTrue and shadowOf imports. FenroTixFragmentTest and ActivityLogTabsTest switch over the same way. The edge case to keep intact is the 3-second wait: it still has to idle the looper while it waits, so the delayed welcome dialog gets its chance to show. That only works if ShownDialogs.waitFor idles the looper the same way, which is worth confirming. No new test is needed. The existing tests passing unchanged is what shows the move kept the behaviour.